The keyword search rows are spread across several separately declared types under different packages: the recent-searches, search-result and header items. That makes the screen's row model hard to follow and keep in sync. Gather them into one closed set of row kinds, so every producer and view holder uses the same types.

In this dispatcher, kind 5 wraps a list in app.search.SearchResultList. Other parts of the code build or consume recent searches as SearchItem.RecentSearches, SearchState.RecentSearches, SearchResultState.RecentSearches or app.search.RecentSearches, and the keyword view holders bind SearchState types. I am defining one sealed class holding the header, the no-result notice, the recent searches and the search result list. Each producer then returns its nested subtype, so kind 5 yields SearchData.SearchResultList, and the holders and casts elsewhere switch to the same types. A rename on its own would keep the set open and leave adapters with no single type to check, which is why I prefer the sealed class.

The default branch reads AuthUserEmailCheckResult.errorCode as a field. It moves to getErrorCode(), probably because that model no longer exposes the field directly. The password-check callers get the same move. Success stays errorCode 200 for email and 0 for password. A test should pin down two things. First, kind 5 yields a SearchResultList carrying the same items. Second, the email check is true only at 200.